Several classes give their log tags and stored fields numbered names like TAG2, TAG3 and context10 instead of the conventional TAG and mContext. The code should use the standard names so it reads consistently and is easier to search and maintain. Logging and behaviour must stay the same.

In AppChannelFragment the log tag constant is TAG2, set from the class's simple name. startLoopSlider and stopLoopSlider pass it to Logger.logVerbose. CartFragment does the same with TAG3, and EvaluateDetailAdapter keeps its Context in context10. It is unclear why these names carry numbers. They don't match the usual TAG and mContext convention, which makes searching for a class's tag awkward. I'll rename TAG2 to TAG and update every use in this fragment.

Before renaming, I need to check that AppChannelFragment does not inherit or declare another TAG, for example from NetworkFragment. A private static TAG could hide an inherited one, and a bare TAG somewhere else in the class would then resolve to a different value. The value stays the simple class name, so log output should not change. A compile check plus a search for leftover TAG2 references should be enough, since there is no behaviour to pin down in a test.